The recipe screen's video section (kind 14 of the recipe content lambda) is built from a generic media response and reads its `url` field. Recipe videos now come from YouTube video data instead, and that data keeps the address under a different field. As things stand, the inline player and the fullscreen player cannot receive the recipe's video. Both should get the video URL from the YouTube video data so that recipe videos keep playing inline and in fullscreen.

Today the kind 14 branch of `RecipeContentLambda` keeps its media in `fourth` and casts it to `MediaResponse` inside `invoke`'s default branch. It reads `media.url` in two places. The first is the inline player, which runs only for a non-blank URL while the fullscreen flag is off. The second is the fullscreen path, where the URL is taken only when `media` is non-null and is otherwise null. The constructor also takes a `MediaResponse`. The recipe's video now arrives as a `YoutubeVideo` whose address lives in `videoUrl`, so this branch has to change its type in four spots: the constructor parameter, the cast, and both field reads. I want them all to agree. A mismatch between the constructor and the cast would compile cleanly and then fail at runtime with a ClassCastException.

I'm keeping the existing null and blank handling exactly as it is. A null `media` still produces a null fullscreen URL, and a blank or null `videoUrl` still leaves the player box without a player. Every caller that builds this lambda with kind 14 probably passes a `MediaResponse` today, so I still need to check those call sites and switch them to `YoutubeVideo`. A test should check that a `YoutubeVideo` with a non-blank `videoUrl` reaches the inline player when the fullscreen flag is off and reaches the fullscreen target when it is on. It should also check that a null or blank `videoUrl` leaves the player out.